The workflow revision resource still calls the static signature and document byte readers on the old workflow document DAO class name. Elsewhere in the code that DAO is now referred to under a different name, so this resource no longer lines up and its signature and download paths break. They should work again.

Today, when a revision is requested for its signature, the resource checks whether it was signed and answers with a 400 if not. It then reads the bytes through WorkflowDocumentDao.readSignatureBytesUpTo with Integer.MAX_VALUE as the limit. The download branch does the same read through WorkflowDocumentDao.readDocumentBytesUpTo. Other code now refers to the document DAO as WorkflDocumentDao, for example the document loading in WorkflowAccessBase. These two static calls still use the old class name, so they are probably what no longer fits.

The fix is to point both calls at WorkflDocumentDao and keep the arguments, the Integer.MAX_VALUE bound and the catch blocks as they are. I'm not adding a wrapper or an alias for the old name, because the rest of the code has moved to the new one. I still need to check that WorkflDocumentDao offers both static methods with the same signatures, and to search the project for any other leftover references to the old name. A test should request a revision with the signature parameter and with the download parameter and check that the bytes come back. It should also check that an unsigned revision still gets the 400 response.